On the sweeping-robot map, the drawn route breaks wherever the path mode changes, for example from transition travel to sweeping or from sweeping to mopping. The segment between the last point of the old mode and the first point of the new mode is never drawn, so the route shows visible gaps. The route should look continuous, with the connecting segment drawn in the style of the mode it leads into.

In the loop over mPathPointList, each point is converted to pixels with ViewUtil.pointToPixel. When the mode differs from previousMode, the current code only calls moveTo on the new mode's path (mTransitionPath, mSweepPath, mMopPath/mMopSubPath or mSweepMopPath/mSweepMopSubPath) at the current point. The segment from the previous point to this one is therefore in no path at all. The comment above that block even says so, and that is the gap users see.

The fix is for the new mode's path to move to the previous point, then lineTo the current point. That way the transition segment belongs to the incoming mode. The previous point already exists as firstPoint1, which I take to be the pixel position of the previous entry. I still need to confirm it is set before this branch and updated each iteration. For the mop and sweep-mop modes, both the main path and the sub-path get the same move-then-line, so their layered styles stay aligned. I prefer this over extending the old mode's path to the new point, because the new mode is what the robot is doing on arrival, and every mode branch can be handled the same way. The else branch stays empty. The comment needs rewording to describe the new behaviour.

Edge cases: the first point in the list, where previousMode may be unset or firstPoint1 may be the same as point. That only gives a zero-length segment, which is harmless. A test should build a list with mode changes and check that each path includes the segment starting at the prior point, with no breaks at the boundaries.